On the scores list, a pull that fails leaves the list stuck. This happens when the network is missing, when the server request fails, or when the reply can't be parsed. The refresh or load-more indicator never finishes, and on a parse error the loading dialog stays up too. A failed load-more also moves the page counter on anyway, so the next pull skips a page. After any of these failures, retrying the same pull should fetch the same page it would have fetched before.

Right now onFooterLoad increments number before calling initData, and nothing undoes that on failure. The pull indicator is only finished on the success path. onFailure dismisses the dialog and shows a toast but leaves the header or footer spinner running. The offline branch only shows a toast. A JSONException just prints its stack trace, so the dialog and the spinner both stay up. The result is that a failed footer load silently loses a page, and a failed header refresh leaves the view stuck in its refreshing state.

I'll add one helper that every failure path calls with isRefreh. For a header pull it calls onHeaderRefreshFinish. For a footer pull it decrements number and calls onFooterLoadFinish. I'd rather roll back than move the increment after success, because the footer code advances number before requesting, and changing that ordering touches more. The parse-error catch also needs dialog.dismiss and the same toast as onFailure, so a bad reply reads as a failed request. The offline branch apparently never showed the dialog, so there it only finishes the pull. I'll update the comments that describe the old failure behaviour. A test should try both pull directions, both offline and with the server down, and check the right toast each time. It should then check that retrying brings 13 rows after a footer load or 12 after a refresh. That shows the page wasn't skipped and the view accepts pulls again.